The pet that follows its owner around the map no longer lines up with the rest of the project. The map class now exposes its column and row counts as `BanDo.soCot` and `BanDo.soHang`, but this class still reads the old fields. It is also still declared as `FollowingPet`, while the project expects it under the name `Lop_1729`. It needs to build again against the renamed map fields and the expected class name. Its movement and edge clamping must behave exactly as before.

Right now this class clamps the pet's target point `var_64a` against the map size. An x below 0 becomes 5, and an x above columns×24 becomes columns×24−5. A y below 0 becomes 5, and a y above rows×24−24 becomes rows×24−30. It reads the column and row counts from `BanDo.var_122` and `BanDo.var_186`. Other code such as `HoiNhom` and `VatNuoi.sub_a1` now uses `BanDo.soCot` and `BanDo.soHang` for the same values, along with `mangO`, `loaiO` and `kichThuocO`. So this file is one of the readers still using the old names. The fix is a straight substitution of the two field names.

I keep the literal 24 rather than swapping in `BanDo.kichThuocO`. Other code multiplies that field by a scale factor, and I don't want to risk changing the clamp bounds in a naming pass. The else-if chain stays as it is, so only one axis is corrected per call. I'm not touching that behaviour here.

The class and its constructor also need to be named `Lop_1729`. I should check that every place that constructs or casts to `FollowingPet` uses the new name, so nothing is left dangling. The check is that the project compiles and that the four clamp outcomes give the same numbers for a given map size.